OrderActivity passes bare numeric status codes around. It calls ShowError with 150 and 160, and it builds an order confirmation with 21 for an accepted order and 120 for a refused one. A reader has to know the server's code table by heart to follow what happens, and the only help is a Dutch comment. The same numbers are spread over several activities, so one mistyped value would slip past unnoticed. OrderActivity should use the project's shared named status values instead, the same way the other screens do, with no change in behaviour.

OrderActivity uses integer literals in several places. When the order in the session can't be read, when the order request fails, or when the order response is unusable, it calls ShowError(160) and finishes. When there is no session id it calls ShowError(150), but only if it isn't registering. When the user answers the confirmation, it builds a MobileOrderConfimation with 21 for "yes" and 120 otherwise. The comment there says 21 means confirmed and 120 means refused. These numbers match the cases in the MainActivity ShowError switches, where 150 is the "logged in elsewhere" path and 160 is "no payment order found". They also match the Status model class in nl.brarivan.lib.model.

I import nl.brarivan.lib.model.Status and swap each literal for its named constant: ORDER_NOT_FOUND for 160, CUSTOMER_NOT_FOUND for 150, READY_FOR_PAYING for 21 and NOT_PAYED for 120. The other activities do the same thing in this pass. MainScreenActivity switches 150, 1 and 201 over to Status names, and both MainActivity ShowError switches now use case labels from Status. Those case labels only compile if the Status fields are compile-time int constants, so they must be static final int. That also keeps the MobileOrderConfimation constructor call unchanged, because it still receives an int.

The thing to get right is the values. 21 has to map to READY_FOR_PAYING and 120 to NOT_PAYED, and I should check in Status that those names really carry 21 and 120, not the nearby 20 (PAYED) or 123. A wrong pick would send the server a different confirmation code without any visible error. I could have added private constants inside OrderActivity. I don't, because that would create yet another copy of the server's table, and a single shared class is what lets a typo show up in one place. The comment above the confirmation branch can stay, since it still describes the meaning accurately.

No control flow changes. The same branches call ShowError and finish, and the registering guard is untouched. A test should still pin down the outcomes. A "yes" answer should produce a confirmation whose status is 21, and any other answer should produce 120. A missing session id should produce 150 through ShowError when not registering, and nothing when registering. A failed order fetch should show the "no payment order found" toast and close the activity.